The My Creations screen keeps its current tab (tree collages or scrapbooks) in a shared editor state field called `scale`. That name says nothing about what the field holds and suggests it is a zoom factor. Please give this state a name that plainly means "which My Creations page is showing". Tab switching, restoring the last page and resetting to the tree collage tab must keep behaving exactly as they do now.

Today `onPageSelected` writes the selected position into `EditorState.scale` and sets the two tab title colours: colorPrimary for the selected tab and colorPrimaryTransparent for the other. The view pager's `currentItem` is then restored from that same field. In the other method, `scale` is set back to 0 just before the interstitial check. Only the name is wrong. The value is a page index (0 for tree collages, 1 for scrapbooks), yet anyone reading `scale` would assume it is a zoom level and might reuse it for that, which would clash with the page tracking.

I'll rename the field to `creationPage` in `EditorState` and document it there. Then I'll update every use: the write in `onPageSelected`, the restore into `currentItem`, the reset to 0, and the comments that name the field. Adding a second field and leaving `scale` in place would only keep the confusion going. Other references to `scale` elsewhere in the project still need a search so the build keeps working. The existing activity test compares `EditorState.scale` together with the tab colours after a tap and after a swipe-like page change, so it has to switch to the new name. It should still check that the value is 1 after selecting the scrapbook tab and 0 after going back.